On the vehicle phone input screen, the area that is supposed to keep the keyboard open when the SMS code button is tapped is the wrong size. Its size comes from some other view rather than from the button. Taps near the button can keep the keyboard open when it should hide, and the reverse can also happen. The exempt area should match the button's real bounds.

In the touch handling, I get the SMS code button's position with getLocationInWindow into buttonLocation. I then treat a touch as inside the exempt area when ev.getX() and ev.getY() are at or past that origin and no further than the origin plus view.getWidth() and view.getHeight(). That width and height belong to `view`, not to binding.tvGetSmsCode. So the box starts at the button's corner but takes another view's size. The box can be much larger or smaller than the button.

The simplest fix is to read the width and height from smsCodeButton in the same null-guarded block where I read its location. I keep the existing comparisons and the early return of `hide`. If the binding or button is null, the size stays 0, so the area collapses to the single point at buttonLocation, which stays (0, 0). That matches the behaviour already described in the comment. A test should check that a touch just inside the button's right and bottom edges keeps the keyboard open. A touch just past those edges, but within the old `view`-sized box, should fall through to the normal hide logic.